The sign-in test class carries its own copy of the machinery for holding back network calls. It overrides the AsyncTask executor, keeps a private list of runnables, digs each HlApiLoader out through reflection, and builds fake responses by hand. The same job is already done by a shared test helper that other test classes use. Two copies of reflective plumbing can drift apart and break in different ways when the loader changes. The sign-in tests should use the shared held-call helper and keep their current assertions and behaviour unchanged.

At present the sign-in tests hold network calls by calling ShadowPausedAsyncTask.overrideExecutor with a list's add method in setUp. They then match calls with takeRaw, which walks that list from the end and compares each loader's mEndPoint. To reach a loader they use loaderOf, which follows two this$0 fields from the held future to the TaskExecuter and then to the HlApiLoader. The remaining helpers, callbackOf, requestBody, read and respond, pull mHlNetworkCallback or mRequestBody out by reflection and call success or failure on a hand-built HlResponse. None of this is specific to sign-in. The shared HeldCalls helper already holds calls, and it has its own loaderOf and read. So this file repeats code that exists elsewhere, and both copies break whenever the loader's inner class layout changes.

I want a HeldCalls instance per test, created in setUp, and the local list, the override and the reflection removed. HeldCalls needs a few things it doesn't expose yet. I'll add take(endPoint), which removes the latest matching call and returns its loader. I'll add send(endPoint), which removes the latest match and runs it so the real request goes out and fails in the app's own error handling. The test also needs isEmpty, plus the static read and reply that I plan to call. I should check those three exist with the signatures I expect, and add whichever are missing. To avoid a third copy of the search loop, I'll put the matching in a private latest(endPoint) that scans from the end and returns an index or -1. A latestOrFail will wrap it and assert with the message "no call to " + endPoint. Then has, call, take and send all go through latest. Along the way call changes from taking the last match found in a forward scan to a backward index lookup. That still picks the latest call, because the forward loop kept overwriting found and ended on the last match. The failure message stays "no call to " + endPoint, but it now comes from assertTrue rather than assertNotNull, so the import changes.

In the test class, takeCall and takeRaw both become calls.take. The de-enrol test currently holds on to a Runnable so it can read the request body and then respond to it. Now it holds the HlApiLoader, reads mRequestBody through HeldCalls.read, and passes the same loader to respond. The local respond then takes an HlApiLoader and hands it to HeldCalls.reply before idling the main looper. That keeps idling in the test, where the tests expect it. sendForReal becomes calls.send followed by the same looper idle. Every assertTrue(held.isEmpty()) becomes calls.isEmpty().

I'm choosing to pass loaders around rather than callbacks. Callbacks are what this file passes today, but HeldCalls is already written around loaders. Keeping the loader also lets a single handle serve both for inspecting the body and for replying, which the de-enrol case needs.

Some edge cases need the same behaviour as before. When several calls hit the same endpoint, as in repeated ENLIST attempts, the latest one must be the one taken, and the backward scan keeps that true. A missing call must still fail the test clearly, not return null. I need to check that HeldCalls.reply sets success from a code of 200 and sends 409 and 403 to failure with a null body, the way the old respond did. If it doesn't, the device-already-activated, paper-mode and invalid-OTP toasts will change.

No new tests are needed, since this is a refactor. The existing sign-in tests pin down the result: every toast, started-activity and empty-queue assertion should pass unchanged, and so should the DELIST request-body check.